The PDF insert-signature screen no longer matches its layout and no longer builds. Several of the views it uses have new ids, the sticker view's listeners now have to be attached another way, and the handlers for the page indicator and the Complete button cannot see the activity state they need. The screen should build and work again against the current layout. Scrolling should show a "page/count" indicator that fades out. Complete should hand the new PDF back to the caller or open it in the reader. Share, and adding a signature from the camera or the album, should keep working.

The activity wires every interaction through the generated binding. It uses pdfEditRoot for the page RecyclerView, pdfSticker for the sticker overlay, rvSign for the horizontal row of saved signatures, flPdfSignPannel as the parent of the modify panel, and pageIndex for the page indicator. Those ids are probably gone from the layout now. It seems to have been reworked so that they are pageList, stickerView, thumbList, contentFrame and titleText. Every binding reference in the class has to move to the new names, or nothing compiles.

I will rename each reference to the matching view and leave the logic around it alone. That covers the layout manager and adapter setup, the scroll listener, addSticker, clearSelection, invalidate and currentItem in the modify-panel callbacks, and the bank lookups in updateStickerPages. It also covers the indicator visibility toggles in the fade-out animation and the removeCallbacks in onDestroy. The stickerView listeners are assigned with setStickerBoundaryTouchedListener and setStickerItemClickListener, not with property syntax. The view probably exposes them only as setters now, and I need to check its current API before relying on that.

The scroll and complete handlers live in their own classes and take the activity as a parameter, so they need access to state that is private today. I am making isJustForResult and hideIndicatorRunnable internal. That lets the complete handler choose between setResult and opening the reader, and lets the scroll handler post and cancel the same runnable the activity cancels in onDestroy. I considered keeping these as inline anonymous listeners inside initEvent. initEvent already hands out named classes for the panel, toolbar and sticker listeners, though, so I am following that shape. Internal visibility keeps the exposure inside the module.

One detail matters for onDestroy. The scroll handler must post the runnable on the same view that onDestroy calls removeCallbacks on, and that view is now titleText. If the two ever drifted apart, a pending fade could run after teardown. The runnable already guards with isFinishing and isDestroyed, but it should not be the only protection.

The other files need edge cases handled. The scroll handler shows "/0" when the adapter is null. Complete and share both measure page size from pageList.getChildAt(0) and fall back to 0 when no child exists. The complete path sets RESULT_OK with the "extra_result" extra whenever isJustForResult is true, even if the returned path is null. In both branches it finishes. In updateStickerPages, the last page's bottom must still stretch to stickerView.height, so signatures placed below a short final page are not lost. PageBlinkUpdateListener also reads the page list through the binding and needs the same rename. Any other file that touches these ids still needs a look.

A test should check several things. Scrolling the page list shows "first visible + 1 / item count" in titleText and hides it after the posted delay. onDestroy removes that pending callback. Tapping a saved signature adds a sticker to stickerView and opens the modify panel inside contentFrame. When launched with "extra_just_for_result", Complete returns RESULT_OK with the path under "extra_result". A sticker whose center sits below the last page's content, but within stickerView's height, is still assigned to that last page.